When a contact is loaded by ID, the company incident phone number field is not treated like the other phone number ID fields, so its value never gets the same handling. It should be processed the same way as the other phone fields.

In DBkontkatById, each entry of elements is matched by name against a chain of string comparisons. The phone-number branch accepts telnom_ID, telnom2_ID, telnomincident_ID, firmatelnom_ID, firmatelnom2_ID and firmatelnomincident_ID, and then does a nullCheck.notNull on result[index]. The company incident field is probably named firmtelnomincident_ID where the element names are produced, without the "a". So the equality never matches, and that value falls past this branch to whatever later branch or default applies. The "firm" versus "firma" prefix is an odd inconsistency, and it is unclear why the names differ.

I will change the literal to firmtelnomincident_ID rather than rename the column or key. A rename would touch the schema and every other place that reads the name. I still need to check where elements is built to confirm that this spelling is the one that actually arrives here. I should also look for other branches or files that use the misspelled form. A test should load a contact whose firmtelnomincident_ID is set and check that it goes through the phone-number handling. It should also check that a null value is skipped by the null check, as it is for the sibling fields.